On Java 17, turning a JDOM 1 element into a JDOM 2 element in APXMLData fails, because JDOM 1's DOM output depends on reflective access that the runtime refuses. Variables and events that carry JDOM 1 elements must still cross into the JDOM 2 document on Java 17, with the same content as before.

Today toJdom2 wraps the JDOM 1 element in an org.jdom.Document, runs it through org.jdom.output.DOMOutputter to get a W3C DOM, and builds a JDOM 2 element from the document element with org.jdom2.input.DOMBuilder. The JDOM 1 DOM output step uses reflection that Java 17's module checks refuse, so the crossing breaks before JDOM 2 is involved. I plan to cross as text instead. I serialize the element with JDOM 1's XMLOutputter.outputString, parse the string with a JDOM 2 SAXBuilder over a StringReader, and detach the root so the caller gets a free element to attach. Moving through DOM from the JDOM 2 side would not help, because the failing step is on the JDOM 1 side.

Parsing brings in new failures: JDOMException from JDOM 2 and IOException from the reader. Both get wrapped in AlarmPointInvalidStateException, as the old org.jdom.JDOMException was. The DOMBuilder import goes, and IOException comes in. Namespaces declared on ancestors of the element probably need a look, because outputString re-declares in-scope namespaces. I should check whether other callers of JDOM 1's DOMOutputter elsewhere in the project fail the same way. A test should convert elements with attributes, nested children, text that needs escaping and a namespace, and check that the result matches the source, with no parent and no failure on Java 17.